The favourites test only exercises a plain text message from bob, so it never checks how a favourited file looks in alice's list. A file is the more common thing to keep as a favourite, and its list row looks different from a text row. The test should have bob send alice a file instead. It should then confirm that the favourites list shows the file's name before it opens the detail and removes the favourite.

Right now the setup has bob open a single session and send a message whose base64-encoded content is a msgType 0 text payload saying "hello alice". The test then favourites it, waits for the list adapter to report one entry, and compares the message id against getDownloadedBytes on the first favourite. After that it builds a row view and clicks it to launch CollectDetailActivity. Nothing checks what the row actually displays, so a file favourite with a broken or missing name would still pass. I'll change the sent content to a msgType 3 file payload with an id, the name "plan.txt" and a size of 12. That is the smallest change that drives the file path through the standin server and the client, and the rest of the flow stays as it is.

I'll keep the row view from getView in a local instead of building it inline. Then I can assert with findText that "plan.txt" appears in it and pass that same view to performItemClick, which means the row I check is the row I click. findText is probably a helper that already exists in this test class, but I still need to confirm it searches the view hierarchy by text. The class comment should now describe a file bob sent rather than a message. The later detail and removal steps should work unchanged, though the detail screen for a file probably deserves a look.